Test teardown in the kundali UI and data tests sometimes hangs. The shared kundali database gets closed while a screen's background query may still be opening it. Closing the database between tests should never deadlock, so suites finish reliably and each test starts fresh.

In KundaliProfilesUiTest, tearDown calls KundaliDataBase.getInstance().close() and then setInstance(null). A screen under test may have started a query on a background thread that is still opening the database. Room's open path takes its locks in the opposite order from close(). If close runs during that open, both threads wait on each other and the test hangs. The fix is to force the open to finish first, by asking getOpenHelper() for the writable database, and only then close. Several test classes repeat the same teardown, some with a null check and some without. I will put the logic in one static helper on the shared Waits test utility. The helper checks for null, so a test that never created the database doesn't throw.

This file then imports Waits instead of KundaliDataBase and calls the helper in tearDown. The other Java and Kotlin tests that use the same teardown get the same swap. This is a timing bug, so a direct test is hard. The check is that suites whose screens start database queries finish without hanging, and that a teardown with no instance still passes.